In the login fragment, the private method that runs after a successful login or signup is still named gotoPresentationActivity. The name is misleading, and the comment that refers to it is too. Both should describe the actual post-login destination, the main activity, so readers aren't misled.

LoginFragment stores the user's email and short name through PreferenceHelper and tracks the signup event. It then calls gotoPresentationActivity. A second call to it sits inside a delayed runnable that first checks isAdded(). The name no longer matches where the user ends up, and a comment near setUserEmail says the stored email is read back in gotoPresentationActivity to derive _curUser. That makes the misleading name spread into the documentation.

This is a pure rename to gotoMainActivity. The method is private, so the only things to update are its declaration, the two call sites in this class, and the comment. No other file should need touching. I leave the method body and the isAdded() guard alone, because behaviour must not change. No new test is needed. Existing login and signup flow tests should still pass, and the project should compile with no stale references to the old name.